The virtual-machine monitoring code is cluttered with warnings and unclear literals: bare numbers stand in for gatherer types, trap numbers and time conversions, and some casts are redundant. In the storage gatherer's VMFS exploration, I want this noise gone so the code reads clearly, with no change in behaviour.

In exploreVMFS, the code checks that vmfsInfo.getVmfs() is non-null and an instance of HostVmfsVolume. It then casts the result to HostVmfsVolume before reading the UUID and building the primary key from dsURL plus that UUID. As far as I can tell, getVmfs() is already declared to return HostVmfsVolume, so the cast does nothing and only draws a redundant-cast warning. Before dropping it I still need to confirm that return type in the VMware binding. If it returns a supertype, the code will not compile without the cast.

I'm keeping the surrounding condition exactly as it is so the control flow is unchanged. The instanceof test then effectively works as a null guard. This is the same kind of cleanup as the magic-number replacements in the analyzers and VMClient, which are purely cosmetic. Nothing here should change at runtime. A test should only need to show that exploreVMFS still produces the same key for a given datastore URL and VMFS UUID.